The Hilt base class for GemReceiveDialogFragment, like its sibling fragment and dialog base classes, calls framework helpers through classes that do not provide them. The attach-time state check goes through Kotlin's TuplesKt, the view model factory through UnsignedKt, and the get-context opt-out flag through Dagger's internal Preconditions. As written these calls cannot resolve, so the fragment cannot be built or injected. Each call should go to the Hilt helper that really owns it, so the fragment attaches, gets its shared preferences injected and creates view models the way Hilt intends.

Right now Hilt_GemReceiveDialogFragment does the usual Hilt fragment work. In initializeComponentContext it wraps the host context in a FragmentContextWrapper and reads the get-context opt-out flag once from super.getContext(). In onAttach it checks that a reattach lands on the same activity, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It also overrides getDefaultViewModelProviderFactory and injects sharePrefs from the singleton component. The logic is right, but the owners are wrong. isFragmentGetContextFixDisabled is called on dagger.internal.Preconditions, checkState on kotlin.TuplesKt, and getFragmentFactory on kotlin.UnsignedKt. None of those classes provides those methods, which is why the fragment does not compile.

The fix is to keep every call site's arguments and meaning and only change who it calls. The flag check belongs on FragmentGetContextFix. The state check belongs on dagger.hilt.internal.Preconditions, which is a different Preconditions from the dagger.internal one imported now. The factory wrapping belongs on DefaultViewModelFactories. I won't reshape the methods or inline the checks myself. This class has to match what the Hilt runtime expects, and hand-rolling the reattach check or the factory would drift from the library's behaviour. The Kotlin imports TuplesKt and UnsignedKt go away. KClass stays because the class still imports it.

The injector cast also needs attention. It currently names DaggerApp_HiltComponents_SingletonC.FragmentCImpl through an import of the outer component. I'm switching to importing and casting to DaggerApp_HiltComponents_SingletonC$FragmentCImpl directly. That form is unclear to me, so I need to confirm it resolves against the generated component in com.syleto.widget and still exposes singletonCImpl.providerAppSharedPrefsProvider. If it doesn't, the sharePrefs injection breaks even though everything else is fixed.

The same pattern of wrong owners, with identical imports, appears in Hilt_RatingDialogFragment, Hilt_OverlayPermissionDialog and Hilt_IntroVideoFragment. Probably every other generated Hilt base in the project that extends BaseDialogFragment or BaseFragment has it too. I'll apply the same substitutions everywhere so the build doesn't fail on the next one. A project-wide search for TuplesKt.checkState and UnsignedKt.getFragmentFactory should find the rest.

Tests should cover the behaviour that must survive. Attaching to one activity and then to a different one must throw with that exact message, and reattaching to the same activity must not throw. The disableGetContextFix value must come from the raw host context and be read only when the wrapper is first built. getDefaultViewModelProviderFactory must return the Hilt-wrapped factory rather than the plain superclass one. After inject(), sharePrefs must be non-null and must be the singleton-scoped instance.